A theory lesson that a reader pages through to its last page is sometimes not marked as completed. The page reports page changes from the script's thread. If an earlier page is reported before the main thread saves the last one, the lesson stays incomplete. Reaching the last page should always complete the lesson, whatever page is reported next.

In TheoryDocumentFragment, setPageNumber is called from the web page's script thread. It posts saveLessonProgress(page, pageCount, currentPage >= pageCount) through runOnUiThread. The page and pageCount are the values passed in, but the completion check reads currentPage when the runnable runs, not when it is posted. If the last page is reported and then an earlier page, currentPage probably already holds the earlier value by the time the main thread handles the first runnable. That save then records the lesson as not completed. The fix is to judge completion on the captured page argument, page >= pageCount. That ties each save to the page it reports. I prefer this to syncing or locking currentPage, since the save only needs its own value.

The test drives this race directly. It opens the rook lesson and loads the document. It takes the page count from the evaluated script's JSON "contents" array. It then calls setPageNumber(pages, pages) and setPageNumber(pages - 1, pages) from a background thread before idling the main looper. The check is that the stored TheoryResult is id 17, completed, so the later earlier-page save must not undo completion. Whether saveLessonProgress itself keeps an earlier completion still needs a look.